Two navigation paths in ProcessOrderActivity build their back stack by constructing TaskStackBuilder directly. One of them also appends the up intent by reaching into an unclear internal field, `a_5`. Both should go through the builder's public API instead, so the synthetic back stack keeps working and the code stays readable.

Both methods build an up intent and then call `new TaskStackBuilder(this)`. The first passes its intent to `addNextIntentWithParentStack`. The second pushes its intent straight into `a_5`, an internal list whose meaning is unclear. Both then call `startActivities((Bundle) null)`. Calling the constructor and adding to an internal collection both skip the supported entry points, and they depend on members that are not part of the class's contract. The fix is to obtain the builder through the `TaskStackBuilder.create(this)` factory and use `addNextIntent` in the second method.

In the second method I keep `addNextIntent` rather than switching to `addNextIntentWithParentStack`. Adding the intent to the list directly never pulled in a parent stack, so `addNextIntent` preserves that. The first method keeps its parent-stack behavior. Nearby code is probably moving off unclear members in the same way. A test should check that each path starts the expected activities in the expected order.